The autocomplete form field offers no way to change the colour of its entered text. Screens that prefill a value need to show it in the same non-editable colour other fields use, and that colour must survive the field's view being recreated.

Today AutocompleteWidget keeps its state in the fragment arguments. The "enabled" and "text" values written by the setters are read back when the view is created, so a recreated view shows the last values. The AutoCompleteTextView inside the TextInputLayout keeps its default text colour, and nothing lets a caller change it. If I just set the colour on the input directly, it is lost whenever the view is rebuilt. Setting it would also fail before the view exists, because input is still null then.

So I follow the same pattern. A setter stores the colour under a "text_color" key in the arguments and applies it right away when input is non-null. View creation reads the key back, but only when it is present, so fields that never set a colour keep the theme default rather than getting 0, which would be transparent. Callers that prefill values still need to use the setter; that is probably part of the wider screen changes. A test should check three cases: a colour set before the view exists, a colour set after it exists, and a colour kept across recreation. It should also check that an unset colour leaves the default in place.